The push handler for order payments stores `Unit.INSTANCE` in local variables that are never read after reporting failure or launching the dashboard intent. This is Kotlin-style noise in Java, and it keeps an extra import alive. The noise should go and behaviour should stay exactly the same.

In `OrderPaymentHandler`, both branches take a nullable `PushListener` and call it when it is non-null. The failure branch calls `onFailure` with a `ResponseException(404)`. The other branch builds an `Intent` to `DashboardActivity` and calls `onSuccess$default` with mask 6. Right after each call, the code assigns `Unit.INSTANCE` to a local (`unit`, `unit2`) that nothing uses. The assignments do nothing, and the `kotlin.Unit` import exists only for them. I am removing both statements and the import. `Intrinsics` stays imported, since it is probably still used elsewhere in the class.

The listener calls, the null checks and the `onSuccess$default` arguments stay exactly as they are. Other classes such as `ProfileNameUtils` and `FamilySelectionFragment` get the same cleanup, with their unused `Unit` collections dropped. Any test only needs to confirm that a missing order still triggers `onFailure` with 404 and that success still launches the dashboard intent once.